Game boards have no way to reuse the pending-change debouncer as their edit sink. It is sealed, and it is typed to one puzzle's initial state, clock and reducer. Gesture handlers need to publish moves through it, and a quick repeat on the same square should revert the move. It should work for any puzzle state.

StateDebouncer currently is a final class. Its clock field and constructor take a PuzzleLevelSource, and the constructor's initial value is an InitialState. Its reducer is a SuspendFunction1. That ties it to one game's types, while the value it holds is already a plain Object. The games need a subclass that exposes the current value under the name LampsPuzzle reads. That subclass is remembered across compositions, gets its reducer reassigned to the latest onAction, and has its value replaced when a new game or an undo arrives. So I am dropping final and widening initial to Object. The clock becomes a plain fn0, so an uptime-millis supplier can drive the 300 ms window. The reducer becomes an ActionFunction, matching what the sink factory assigns.

The cast from the clock to a number, and how reducer is invoked inside the class, probably need a look so they match fn0 and ActionFunction. Every other caller of the constructor has to move to the new parameter types.

A test should check three things. A repeat request for the same key within 300 ms reverts the pending change. A request after the window settles it. Replacing the value from outside drops a pending change made on the old value.